The news detail screen and the classes around it still call several helpers through unclear short names. For example, the jump to the comments section calls a one-letter method on the scroll view, and the launch and colour helpers use names that no longer match the shared utilities. Code that is renamed elsewhere in the app should build against the current names of the launch, colour and scroll helpers. Tapping "comment", or sending a comment, should still bring the comment list into view. The dividers in the image grid should keep their 11dp white look.

Right now `NewsActivity` jumps to the comment list by calling `scrollView.c(0, findViewById(R.id.list_2).getTop())` in two places: the comment and comment-layout click branch, and after a comment request refreshes. The name `c` tells a reader nothing. The intent is clearly to scroll to the top of `list_2`, and `smoothScrollTo(x, y)` is the standard scroll-view call for that. I switch both sites to it. The arguments stay the same, so the target position does not change.

The rest is keeping this file in step with helpers that are being renamed across the project. `start` goes through the base activity's `launch`, and that becomes `launchWithIntent`. The grid dividers take their colour from `ResourceUtils.getColor`, which becomes `getColor3`. The other adapters and fragments that build the same `DividerItemDecoration` make the same switch. I keep the divider arguments as they are: orientations 1 and 0, `DensityUtils.dpToPx(11)`, and `R.color.white`. Only the resolver's name changes. Before building, I should confirm that `getColor3` returns the same int colour the old call did.

`NewsAdapter` now refers to `NewsActivity.NewsIdClickListener`. So the nested click listener in this activity probably needs the same rename, and I still need to look at it. Any other callers of the old `launch` or `getColor` names need a search too. The main check is that the project compiles. Beyond that, a UI test could tap the comment button and check that the scroll position reaches the top of `list_2`. It could also check that the image grid still shows three columns with white gaps.